When a video item view is reused for another feed item, every bind adds another subscription to the video's state updates, and the old ones stay alive. Spinner and playback state handling then runs several times or for stale items. A reused view should react only through its current binding.

Right now the bind code in VideoItemView calls videoView.videoStateObservable.subscribe with a fresh anonymous ObserverAdapter each time and keeps no reference to it. Feed views are recycled, so the same VideoItemView is bound again and again. Each bind stacks one more listener on the same videoView. Older observers keep toggling the spinner and reacting to state messages with whatever they captured from an earlier item. They also probably keep those closures alive.

I'll hold the current observer in a nullable field and dispose of it before subscribing again. Switching to subscribeWith gives me the observer back so I can store it. I'm keeping one field rather than a composite container, since only this one subscription needs tracking. The first bind has nothing to dispose, so the null-safe call covers it. A test should bind the same view twice, emit one state message, and check that the handler runs once. I should also check whether an unbind or detach path ought to dispose it too.